The home screen's broadcast receiver looks up the back title view by a raw hexadecimal resource id. If resource ids shift on a rebuild, it could silently hit the wrong view or none. It should use the generated symbolic id so lookups stay correct and readable.

Right now HomeActionReceiver calls activity.findViewById(0x7f090070) in two branches. When it goes home, it sets that view to visibility 0 (VISIBLE). In the "PayResults" branch it sets the same view to 4 (INVISIBLE), which keeps the layout space. A hard-coded integer only holds as long as aapt assigns the same value to that id. Once the layouts or resources change, the number can point to a different view, and nothing at compile time catches it. The same problem shows up across the project: decimal and hex literals in onClick switches and findViewById calls are being swapped for R.id and R.anim names. So I'll import com.galrovel.customized.R and use R.id.back_title. That name matches how the other activities treat their back-title views.

The mapping from 0x7f090070 to back_title is an assumption I have to check against the current R class or the layout XML. If it maps to another view, the header would toggle the wrong element. I'm leaving the 0 and 4 visibility arguments and the branching exactly as they are. A test should broadcast both actions and assert that back_title ends up VISIBLE after going home and INVISIBLE after PayResults.